The list adapters call their view holders through single-letter methods such as `a`, `b`, `d` and `e`, so it is unclear what each call does. They should use the holder's descriptive methods instead, so the binding code is readable and maintainable.

In this adapter, `convert` binds each `ViewModeBean` through calls like `it.b(R.id.tv_copy)` and `it.a(R.id.tv_key, data.key)`. The same name `a` covers both setting text and toggling visibility from a Boolean. That overload hides intent and makes a wrong-argument mistake easy to miss. I am mapping each call to its descriptive counterpart on `BaseViewHolder`. `b` becomes `addOnClickListener`, the text form of `a` becomes `setText`, and the Boolean form becomes `setGone` driven by `isShowDrawable`. I am keeping the existing `helper?.let` structure so behaviour stays the same and the edit stays a pure rename.

The same pattern runs through the other adapters, so they get the same treatment. There, `e<T>` becomes `getView<T>`, `e` with a color becomes `setTextColor`, and `d` becomes `setBackgroundRes`. I still need to check that the visibility meaning of `setGone` matches the old Boolean overload, so that `tv_copy` shows and hides exactly as before. A simple test is to bind an item with `isShowDrawable` set to true and to false. It should confirm that the key, value and copy-button visibility come out as they did before.